The shared screen-test helper that the hospital-guide and encyclopedia tests use can open a screen, tap a view, tap a list row by id, follow to the next activity and read visible text. That is not enough to test the hospital directory (名院巡礼 and the booking city lists) or the health encyclopedia (sections, libraries, paged articles, each kind of article). Those screens open other screens without our help, load data with delays and in the background, show grids and WebViews, and use lists that are not found by id. We need helpers for all of these so the new tests can drive those screens reliably.

Today the helper class offers open, next (which follows through AppTestSupport.follow), tap, tapRow by list id, and shown, which idles the main looper for 100ms and collects texts. The hospital-directory and encyclopedia tests need more than that. A hospital row opens HospitalIntroActivity, and the test only wants to inspect the intent that row sends, not launch the screen it names. Several screens fill their lists after network answers or delayed posts. The encyclopedia uses a GridView of sections and shows some article kinds in WebViews. The category tabs hold ListViews inside a pager, so the test reaches them directly and not through an id on the activity.

For the intent case I will add started(from). It waits through AppTestSupport.await until peekNextStartedActivity is non-null, then consumes the intent with getNextStartedActivity. Peeking first means the wait does not swallow the intent. For the pager lists I will split tapRow into the existing id-based overload plus one that takes the ListView itself, so both paths share the later() spacing, the performItemClick and the looper idle.

Waiting is the hard part. Plain idle() does not advance the clock, so steps posted with a delay never run. until(condition) wraps await with a body that calls idleFor 200ms before each check. Each poll therefore moves simulated time forward as well as draining the queue, and it keeps polling until the condition holds. A test can then say until(() -> articles(internal) == 12) with no fixed sleep.

Some answers change nothing the test can observe. The encyclopedia sections screen sends its own 1280 request, and that request has to be answered before a tap can open a section. For this I will add settle(). It casts CloudUtils.getHttpClient().getThreadPool() to ThreadPoolExecutor and waits until getTaskCount equals getCompletedTaskCount. A finished task does not mean the answer has been delivered, though, because loopj still parses the response and posts the callback. So settle then runs until(() -> true) a few times with a short real sleep between rounds, which gives the main looper its posted callbacks. The cast assumes the client's pool is a ThreadPoolExecutor. Probably it is, but I still need to check how CloudUtils builds it. If it is not, the cast fails loudly, which is acceptable in a test helper.

tapGrid does for a GridView what tapRow does for a list. It calls later() so the screen's quick-double-tap guard does not drop the tap, gets the cell from the adapter, calls performItemClick with the position as the id, and idles. webTexts walks the decor view. For each WebView it reads ShadowWebView's last loadDataWithBaseURL data, or if that is null, the last loadData data. It recurses through every ViewGroup, so nested WebViews are found. A WebView that has been given nothing adds nothing.

The new tests check all of this. HospitalDirectoryTest drives city switching with until, tapRow and started. HealthEncyclopediaTest uses settle before tapping a section, tapGrid, the ListView overload of tapRow on the pager lists, and webTexts for the JSON article kinds. If any helper waits too little, those tests fail on a missing row or a null intent, and they show it right away.